The system settings screen no longer builds against the shared title layout, whose back control is now `ibBack`. Also, confirming the switch to a fresh registered account only resets the daily viewing-time state, so viewing-time data from the previous account can carry over.

In SystemActivity, the confirm button of the dialog sets `UserManager.isAdReceived`, calls `ViewingTimeManager.resetDailyState()`, starts `viewModel.registerUser()` and dismisses. The registration observer then saves the new register info, empties the phone number, calls `resetDailyState()` again and finishes. That flow amounts to a logout and a new identity. A daily reset probably clears only the per-day counters, not whatever else the manager keeps for the old user. I'll call the manager's logout entry point, `onLogout()`, at both places. The call before registration clears state at once. The call after saving keeps anything written during the request from surviving. Whether `onLogout()` is safe to run twice still needs a look.

The title binding now exposes `ibBack` instead of `ivBack`. Other screens switch to it as well, so `initView` has to use `binding.llTitle.ibBack`. A test should check two things: after confirming, the old account's viewing-time state is gone, and the back button still finishes the screen.